Callers cannot simply ask for a finished Bigmoji image today. They want a single suspending call that takes the content and its watermarks and returns the 512x512 emoji bitmap, or null on failure. Drawing should stay off the main thread so callers need not manage dispatchers themselves.

ShareImageHelper currently has helpers that build lists, but no plain entry point that hands back the rendered Bigmoji bitmap. The drawing work probably already exists as a suspend body, GenerateBigmojiCoroutine, which takes the content, this helper, the watermarks and a continuation. I will expose it as a suspend function, createBigmojiBitmap(content, watermarks), returning Bitmap?. It runs the body through withContext(Dispatchers.Default), so that the CPU-bound drawing leaves the caller's thread. The body is cast to suspend CoroutineScope.() -> Bitmap?, which matches how sibling packages run their suspend lambdas. Passing null as the completion is consistent with that pattern. I chose Default over IO because drawing into a bitmap is compute work, not blocking I/O.

The imports for BigmojiContentData, CoroutineScope, Dispatchers and withContext need to be added. Watermarks should be drawn only when the content asks for them. That decision belongs inside the body, and I still need to confirm it there. A test should pin down that the result is 512x512, and that watermarks appear only when the content requests them. It should also check that a failure yields null rather than an exception.